The test helpers in AccountRun have two names for one thing: `seen` and `shown`, where `shown` only forwards to `seen`. Tests use them interchangeably, which makes them harder to read. I want a single helper that every test calls by the same name.

Right now `seen` does the real work. It calls `waitFor` until the view with that id is found, `isShown`, and has width and height above 0. `shown` is a one-line alias that calls `seen`. Tests such as ChangeEmailTest, SignInTest, AboutTest and RestaurantMenuTest mostly call `seen`. I'll keep `shown`, because it matches the `isShown` check it waits on, and drop `seen`. The body moves into `shown`, and the doc comment "shown, above 0 px" stays.

Helpers inside AccountRun also have to switch: `backArrow`, `signIn` and `enterNumberAndCode`. So does every test file, including the ones that call it with an inferred type, like `top(seen(main, R.id.smsCode))` or `texts(seen(...))`. Behaviour doesn't change, so no new test is needed. The suites should still compile and pass, and a search for `seen<` or `seen(` should come back empty. RestaurantSteps probably inherits these helpers too, which I still need to check.